Enrolling in autopay with a newly added card does not record the name the user types on the card form. The saved card and the autopay enrolment carry a fixed placeholder name. Autopay should carry the cardholder name as entered, so the enrolment reflects the real cardholder.

In AutopayPresenter, when the card form reports credit details, the code calls payBillRepo.saveCreditDetails with the literal "REPLACEME". Later, building the CreditDetail after the Vantiv response, it passes the hard-coded "Autopay Jordan Test" as the name. Whatever goes into nameEditText is therefore ignored on both paths. The repository already offers getCreditName(), so the fix is to read the name from payBillRepo in both places. I am not threading a new parameter through the presenter contract. I still need to check that getCreditName() is populated from the form before continueButton triggers these calls. If it is not, it could return null or a stale value.

The test should follow the real flow. It opens autopay home, agrees, switches to the card tab, and adds a card with "Casey Doe" in the name field along with number, expiry and CVC. It then continues, confirms, and waits for defaultAutopayFragment. Finally it asserts that the fake server received "Casey Doe" as the name on the accounts/5130000001/cris/autopay request, which pins down the end-to-end behaviour rather than the presenter internals.